ClickHelper is called three different ways across the app. Some screens use ClickHelper.instance.bindClick, others use ClickHelper.setClickListener, and others use ClickHelper.setOnClick. Each screen wires its buttons in its own style, and readers can't tell whether the variants behave alike. Every call site should use one entry point called directly on ClickHelper, ClickHelper.bindClick. Click behaviour on each screen must stay exactly as it is.

Today this login screen reaches the helper through ClickHelper.instance.bindClick for three views: the WeChat icon iv_login_weixin, the SMS button tv_get_sms and the submit button tv_btn. Other screens do the same job with setClickListener or setOnClick. Which style a screen uses seems to depend only on who wrote it. I want one name, bindClick, called straight on ClickHelper with no `instance` hop. It is the most descriptive of the three, and it already takes the view plus a ClickHelper.Callback, which is what every site passes. Keeping the singleton-style `instance` accessor alongside a static-style call would just keep two ways alive.

The callbacks themselves stay the same. The agreement check, the network check before sending the SMS, focusing et_sms, and the phone length and validity check on submit are all untouched. Only the receiver of the call changes. ClickHelper has to expose bindClick at class level, probably as an object or companion member, and every call site has to move with it. That includes FunctionalDisplayActivity, HomeBillFragment, YearBillActivity, ExportBillActivity and MineActivity. Other callers of the old names across the project still need a look, or they won't compile.

I also need to confirm the old setOnClick and setClickListener did the same thing as bindClick, for example any debounce. If they differed, those screens would change behaviour. A test should check that a bound view fires its callback once per tap, and that any debounce works the same through bindClick.